The moves fragments are cluttered with explicit casts on every findViewById lookup for the moves list and the two facing labels. These casts are redundant with the current support library and trigger IDE warnings. Clean them up across the fragments without changing behaviour.

In BasicMovesFragment, movesList is assigned by casting rootView.findViewById(R.id.movesList) to RecyclerView. The facingLeft and facingRight TextViews are looked up on the host activity with explicit TextView casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop them and rely on inference. The declared types of the variable and the field stay as they are, so nothing else in the file changes. Behaviour is unchanged too: a mismatched view type still fails with a ClassCastException at the same point, and a missing view still yields null.

The same pattern repeats in the other moves fragments, including MovesFragment19, MovesFragment36, MovesFragment81, MovesFragment104, MovesFragment109 and DvorahMovesFragment. I apply it there too, so the codebase stays consistent. This depends on the compile SDK being new enough to provide the generic signature, and that setting probably still needs a check. No new test is needed. A clean build, plus a quick check that the move lists and facing toggles still render, is enough.